The module that reads the device configuration file and looks up saved folder locations no longer compiles. The calls that cut the value out of a "NAME=value" line pass named arguments that Kotlin's `String.substring` does not accept. The saved-URI lookup still reads the preferences through an old property that no longer matches how `PrefsUtil` exposes the stored URI set. The file should build again with parsing behaviour unchanged, so the app can load device and spec values and find an existing saved folder.

Each parsing branch does the same thing. It takes the index of "=" in the line and calls `line.substring(start = startS+1, end = line.length)`. The group values are then trimmed with `substringBefore(",")`, while the spec values keep the whole tail. Kotlin's `String.substring` names its parameters `startIndex` and `endIndex`, so `start`/`end` fail to resolve and the file does not compile. I rename the arguments in all four places. Passing them positionally would also work, but the named form keeps the intent readable next to the explanatory comments, and it changes nothing at runtime.

The edge case the comment mentions still holds. When there is no "=", `indexOf` returns -1, so the start index becomes 0 and the whole line is taken. I keep that behaviour and the comma handling exactly as they are.

In `findExistUri` the loop iterates `PrefsUtil.uriSet`. Since the preferences helper is changing alongside this, the set is now reached through `PrefsUtil.getUriSet()`, so I switch the call. I still need to check that `getUriSet()` returns the same collection of URI strings, and that no other callers still use the old property.

A test should pin down three things. A line like "BAUD=9600,8" yields "9600" for a group element. The same kind of line keeps its commas for a spec element. A line without "=" yields the full line. For the URI lookup, a quick check that it iterates the stored set from the new accessor is enough.